Click listeners across the mall app route their clicks through a click-limiting aspect that has the opaque names `a_2`, `d()` and `a(...)`. Nobody can tell what the calls do without opening the aspect. The call sites should use the aspect's descriptive names, `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`, and behave exactly as before.

Each listener's onClick builds a JoinPoint with Factory.makeJP, packs the listener, the view and the join point into a closure, and links it with the flag 69648. It then hands the closure to `a_2.d().a(...)`. From the comments, that object is the around-click aspect that decides whether the click body runs. The names hide this intent. In GoodsGuaranteeDismissListener, for example, the local `a_2 aspect` says nothing about click limiting.

I plan a pure rename at every call site. The import becomes `LimitClickAspectJ`, the singleton accessor `aspectOf()`, and the advice method `aroundClick`. I keep the closure construction, the 69648 flag and the rethrow in the catch block unchanged, so control flow is identical. The same edit is needed in every listener that imports `a_2`, and the aspect class itself probably needs the matching rename. Afterwards I'll search for any leftover `a_2` reference. The test should confirm that a rapid double click still runs the body only once, and a single click still runs it.